Several UI test classes that extend DracoUi each carry their own copy of the same steps for answering a file chooser dialog: wait for the dialog with a given title, find its JFileChooser, set the selected file and approve it on the event thread. PluginMenusTest has a private helper for this, while EditorJobsTest, MainWindowTest, WorksheetAndPlotJobsTest and FileJobsTest repeat it inline. This duplication makes the tests noisier and means any fix to how choosers are driven has to be made in many places. The tests should share one way to pick a file in a titled chooser dialog.

Today PluginMenusTest has a private static chooseFile that takes a JDialog and a File. Its callers resolve the dialog first with dialog("Add Plugin Directory"), dialog("Select File to Import..."), dialog("Save As...") and dialog("Choose File to Load..."). It then locates the JFileChooser inside the dialog, and on the event thread calls setSelectedFile followed by approveSelection. The other test classes do the same thing inline: find(dialog(title), JFileChooser.class, c -> true), then an onEdt block with the same two calls. FileJobsTest wraps it in its own choose helper, which also waits for the IOFileWorkerDialog to go away.

There is no difference in behaviour to fix. The need is that the same five or six lines sit in five test classes and every caller already has a dialog title in hand. Since DracoUi is the common base class and already offers dialog(title), that is the natural home for a shared chooseFile(String title, File file). Taking the title rather than a JDialog fits every call site: none of them uses the dialog for anything else before picking the file. So the caller no longer needs to write dialog(...) at all.

I could instead promote PluginMenusTest's existing JDialog-based helper unchanged. But that would leave every caller wrapping the title in dialog(...) for no gain. A title-based signature reads better and matches the existing dialog(title) helper. FileJobsTest keeps its choose method, because the extra wait for the worker dialog is specific to its load and save flows. Only its chooser part delegates to the shared helper.

One detail to watch: PluginMenusTest ran the find on the event thread through edt(...), while the inline copies in the other tests call find directly. The shared version follows the inline form that most tests already use. Whether find really needs the event thread probably deserves a look, but the setSelectedFile and approveSelection calls stay inside onEdt as before. With the private helper gone, PluginMenusTest no longer needs its JFileChooser import, and the same import goes from EditorJobsTest, MainWindowTest, WorksheetAndPlotJobsTest and FileJobsTest. DracoUi gains that import instead.

The change is test infrastructure only, so the existing tests serve as the check. The plugin install, CSV import and export, open of an unknown-plugin file, editor save, info save and plot image save should all still pass. Each one should show that the shared helper finds the chooser of the titled dialog and that approving it triggers the expected load or save.